The home section title helpers use different parameter names from one section to the next: title, titleResId, sectionTitle, buttonText, descRes, onClickButton, onClick, and so on. Some of them also need the grid scope passed in explicitly. Callers should use one consistent naming scheme so the home sections read alike and are easier to maintain.

In this section, HomeSectionTitle takes scope = this, title, buttonText and onClickButton. MyProjectStatusView also takes the LazyGridScope receiver as its first argument. The function is already an extension on LazyGridScope, so passing this around is redundant once the callees are extensions themselves. The naming also differs between sections: mail and bookmark use descRes and onClick, and task uses sectionTitle and onLeftClick. I am aligning every section on titleRes, subtitleRes and event, plus iconRes, title and optionalAction where a section needs them.

Here I drop scope, rename the arguments, and call MyProjectStatusView without this. The title still has to be emitted before the status items, because the grid orders items by call order. The HomeSectionTitle and MyProjectStatusView signatures need to change to match, probably as LazyGridScope extensions. The mention, schedule and task sections and their status views follow the same pattern. A test should confirm that the title click still navigates to the project list and that the title renders above the project items.